The photo viewer binding still relies on in-house coroutine helpers (CoroutineLauncher, CoroutineScopes) and on base-class methods with unclear names like o() and z(). Its view model and save coroutine are still imported from the old fullscreen package. The other bindings are moving to the standard data binding and kotlinx coroutines APIs, and this one should match.

Tapping the photo with a model set should still start the photo save in the view model's scope, and tapping with no model should still do nothing. The class should build against the standard ViewDataBinding contract and the relocated app.dorrabex classes.

Today the click handler returns early when photoModel is null. Otherwise it calls CoroutineLauncher.launch with CoroutineScopes.scopeOf(model), a null context, a 0, a new PhotoSaveCoroutine(model, null), and a trailing 3. The meaning of the 0 and the 3 is unclear. The null context and 0 probably mean "default", so I'll write the call as BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour: a default-started job tied to the view model's lifetime.

PhotoViewBinding already passes PhotoSaveCoroutine(model, null) straight in as the block, so I'll do the same rather than wrap it in a lambda. ButtonTextBindingImpl uses a lambda, probably because its continuation classes have a different shape. I still need to check that PhotoSaveCoroutine in app.dorrabex really fits as the suspend block. The null-model guard stays exactly as it is.

The base-class hooks need care. The unclear z(localFieldId, changeType, arg) becomes onFieldChange(localFieldId, Object, int), so the argument order changes, not just the name. It still returns false because this layout observes no fields. The call to o() after setting the dirty bit becomes notifyChange(), followed by requestRebind() as before. ViewDataBinding also requires setVariable. Since the model is assigned through its own setter, setVariable returns false, matching the sibling bindings. The fullscreen imports switch to app.dorrabex.DorraBexViewModel and PhotoSaveCoroutine, and the CoroutineLauncher and CoroutineScopes imports go away.

A test should check three things. A click with a null model launches nothing. A click with a model starts PhotoSaveCoroutine in that model's viewModelScope. onFieldChange and setVariable both return false.